The layout binding classes, EratyCalculatorBinding among them, are built on an in-project binding layer: they implement RootBinding and look up child views through ChildViews.findChildViewById. Code that expects a standard AndroidX ViewBinding cannot take these classes. The project also keeps its own copy of something the AndroidX library already provides. The bindings should implement androidx.viewbinding.ViewBinding and do their child lookups through the AndroidX helper. Field names, inflation and the missing-view checks should behave exactly as they do now, so callers see no difference.

Today EratyCalculatorBinding implements RootBinding from the binding package and keeps a private LinearLayout rootView. Its bind logic walks a labelled missingId block. For each child id taken from ViewIds (eratyFirstText, eratySecondText, eratyThirdText, eratyCalculatorView, eratyInnerLayout, eratyInnerText, eratyBottomFirstText, eratyBottomSecondText), it calls ChildViews.findChildViewById(rootView, id), casts the result, and breaks out when the result is null. The root itself is cast straight to LinearLayout as rootLayout. Nothing in this logic needs the in-house types in particular except the interface it declares and the static lookup helper.

The need is compatibility with AndroidX. Anything written against androidx.viewbinding.ViewBinding cannot accept a RootBinding, even though the two are probably the same in shape, a single root-view accessor. AndroidX ViewBindings has the same static findChildViewById(View, int) signature, so I can swap both imports and each call site and leave the control flow alone. I could instead make RootBinding extend ViewBinding, or make ChildViews delegate to AndroidX. That keeps a pointless indirection, so I am pointing the classes straight at the library. I need to confirm that the existing root accessor matches what ViewBinding declares, probably getRoot returning a View or a narrower type. A covariant return such as LinearLayout is fine.

The edge cases are about lookup semantics. The AndroidX helper searches the children of the given view. I should check that ChildViews did the same: not including the root, and traversing into nested groups so that views inside the inner layout, such as eratyInnerText, are still found. If the old helper differed, null results and the missingId path could change. The casts and ids do not change.

The same edit is needed in every sibling binding: LinearThreeTextBinding, ConstraintBinding, LinearTotalsBinding, FrameTextBinding, LinearLabelBinding, ImageRowBinding, BasketProductBinding and any others. The build needs the androidx.viewbinding dependency. After that, the binding package may have no users left and could go, which I still need to check. A test should inflate this layout and assert that every public field is non-null. It should also confirm that a layout missing one id still takes the missingId failure path, and that an instance can be assigned to a ViewBinding variable.